Cloning a QueryNode, or building a new node from an existing one, currently leaves both nodes pointing at the same parts array. When the builder fills in prefix, suffix and name, it writes into that shared array, so the source node's parts change silently. Copies and derived nodes should own their parts, so that building or cloning never changes the node the data came from.

Right now clone() passes this.parts straight into a QueryNodeBuilder through withParts. The copy constructor also shares the array, as its comment says. When build() gets a non-null parts array, it writes the coalesced prefix into entry 0 and the coalesced suffix into entry 1, and it always overwrites entry 2 with name. It writes into the supplied array itself. So cloning, or building from an existing node with a different name, overwrites entry 2 of the original node's array. The clone comment openly lists the parts array as shared.

I want the fix in build(), not in clone() alone. Every path that hands in an existing array goes through build(): clone, the copy constructor, and any caller of withParts. So I clone this.parts at the start of the non-null branch, before any writes. Now no builder path can reach back into the source, and the copy constructor can keep its cheap reference handoff. Copying in withParts instead would miss arrays assigned straight to the field, such as the one the copy constructor probably sets. The null branch already makes a fresh array, so it needs no change. The copy is shallow, which is fine for Strings. Filter, ordering and extra stay shared, and I only update the comments to say so.

A test should clone a node, or build from it with a new name, and check that the source's parts are unchanged and that the two arrays are not the same object. Another test should pass an array to withParts and check that the caller's array is untouched after build().